Some helper names in the launch flow say something other than what they do. The billing call made during launch setup is named like a general billing initialisation, but it only deals with purchases the user already owns. The network check's name also reads awkwardly at its call sites. I want names that say what each call does, with behaviour unchanged, across every view model that uses them.

Right now LaunchViewModel's setup waits for initJob, then uses the setupDone compareAndSet guard so that BillingHelper.init(billingManager) runs only once per view model. It subscribes with empty handlers. The comment beside it says billing is "initialised" once, which is not accurate: the call only acknowledges purchases the user already owns. I'll move that logic into a view-model utility in the utils package and give it a name that states its job. I'll also reword the comment to match. The guard, the Main dispatcher, the initJob.join() and the empty subscribe handlers stay as they are. This is a rename, not a behaviour change. Any other callers of BillingHelper still need a look before the old helper can go.

The network check gets the same treatment. NetworkUtils.isNetworkAvailable becomes hasNetwork, and every caller has to follow in the same change or the build breaks. Those callers are the error mapping in LaunchViewModel, LoginViewModel and RecoverAccountViewModel, plus both places in SignUpViewModel. The order of checks in the "when" blocks matters: missing network wins over every exception type. The rename must not reorder anything or flip a negation. Each call site keeps its own positive or negated form. Tests should pin down that an offline failure in LaunchViewModel still reports STATE_ERROR_NO_NETWORK whatever the exception is. They should also check that the purchase acknowledgement runs exactly once even when setup() is called again for a new lifecycle.